Some imports in this file, and in related files, use aliases such as `GdprConsentState as ConsentState`. That alias gives a GDPR-specific enum the same name as the separate `app.consent.ConsentState` type, so readers can mistake one for the other. Drop the alias and refer to each type by its real name. Behaviour must stay unchanged.

In the `else` branch of `ForceKillReporter`, the code casts the target to `ConsentMigrator`. It then compares `consentStateProvider.getConsentState()` against `ConsentState.ACCEPTED`. Here `ConsentState` is only a local alias for `app.consent.GdprConsentState`. Another file imports `app.consent.ConsentState` under the alias `ServiceStates`, so that real type exists too. This file's alias reuses its name for a different type, which invites confusion. The fix is a rename at the import and the use site. I import `GdprConsentState` directly and write `GdprConsentState.ACCEPTED`. I keep the comment saying only ACCEPTED yields true.

I prefer this to aliasing the other way or renaming an enum, because it leaves every type untouched. It also keeps the comparison identical at runtime. The related file gets the same treatment for the `Preference` and `ServiceStates` aliases. Other files using these aliases probably need a look as well. A test should check that ACCEPTED maps to true and every other GDPR state maps to false.